The service-menu tests for Refresh, Customize, Update and Undo run against a hand-written LDIF. One test even patches the service's support type to REFRESH by hand, because that data does not say it. So they never exercise a service the console itself created by adding a product set to a system.

On such a console-made service, the dialog types can arrive as one comma-separated value. The service does not recognise them, so its menu actions may not behave as they should.

I want these flows tested on console-made data, with dialog types recognised whether they are stored as separate values or comma separated. I also want Refresh run without the refresh dialog first, and its failure on a system whose log directory is missing.

Today `refreshesCustomizesAndUpdatesFromTheServiceMenu` logs on with customize.ldif and starts a simulated host. It then sets `ibm-msysSupportType` to REFRESH on the service itself, with a comment that the product set has it that way. That line shows the data differs from what the console really produces. Because the data is hand-made, the refresh window reports "Not required: Refresh", and the later checks use the IMG1/HOME1 entries of that file. None of this covers a ModelProd service created through add-to-system, which is the path users actually take.

In `CimResService`, `getDialogTypes` returns the raw values of `ibm-msysDialogType`, and `hasDialogType` compares each value whole. A service whose plug-in lists its types as one comma-separated value, as I expect console-made data probably does, never matches CUSTOMIZE or the other types. I will join all values with commas and split again, and `hasDialogType` will go through `getDialogTypes`. That way multi-valued and comma-separated storage both work, and the two methods stay consistent. Splitting only inside `hasDialogType` would leave `getDialogTypes` giving a different answer, so I keep one source.

For the tests, I reuse `CimUIAddToSystemTest.made(root)` rather than writing another LDIF. It gives the console, the server and the service as the console made them. I take `made.ivConsole` as the console. I add an `ivService` supplier that `service()` consults first and otherwise falls back to walking the tree, so the other tests keep their current lookup. The finally block becomes `made.logOff()`. Expectations change with the data: the refresh row now reads "Required: Refresh". The primed config comes from `CimUIAddToSystemTest.config("PRF_SYS1", "ModelProd")`. The undone base configuration is PRF_SYS1 under `CimUIAddToSystemTest.HOME`, still checked for home status 5 and commit request status 22.

The update flow gets stricter. I customize twice. The first round uses "41"/"FIRST" and answers CIMW0566 by setting up and simulating the update at once. The second round uses "42"/"ADMIN" and declines. The expected modelprod1.cnf must then hold the second round's values, which pins that the update takes the latest customization and not the one set up first. To keep existing callers unchanged, `customizeAdministrator` gets an overload taking the id and name, and the old signature delegates with "42"/"ADMIN". On this data the update also raises CIMW0599, because ModelProd does not commit. So the update job is run with answer 1 to go on instead of 0.

A new test, `refreshesWithoutTheRefreshDialogFirst`, logs on to system 2 as well. It selects Refresh directly on each system's ModelProd service and clicks `B_REFRESH` without opening the refresh dialog. On SYS1 the job must end "Ended" and prime the config to status 2. On SYS2 the job must end "Failed", since its log directory is not on the simulated host and the job cannot write its log. That edge makes sure a failure is reported as such rather than hidden.

What still needs a look is whether other callers of `getDialogTypes` expect raw, unsplit values. It may also be that other tests in this class could move to console-made data too. I leave those as they are here.